The failure-message helpers in ErrorMessages still take the old chat.ChatRoom type. The rest of the util code, such as PlatformUtil, is moving to a single dialog type. Callers that hold the new dialog object cannot get a failure message key without converting it first. The helpers should accept that dialog type directly, with the same messages as before.

getFailureMessageInternal and getFailureMessage take a chat.ChatRoom. Apart from the status and error code, they use the room only to pick a channel-specific key. The javadoc says a null room keeps FAILED_GENERAL wherever a channel would otherwise choose the key. PlatformUtil is switching from chat.ChatDialog to app.chat.dialog.EasychatDialog. If ErrorMessages keeps ChatRoom, it becomes the one util still tied to an old type, and callers would need two representations of the same room. I'll change the import and both signatures to EasychatDialog. I'd rather do that than add overloads or an adapter, because keeping the old type alive only postpones the removal.

The body between the signatures calls methods on room. I still need to check that EasychatDialog offers the same accessors ChatRoom did, probably the platform flags PlatformUtil already uses. Every caller of getFailureMessage and getFailureMessageInternal must now pass the new type. A test should pin the null-room fallback to FAILED_GENERAL and check that each channel still gets the same key as before for a given status, error code and useTemplateMessage.